The SportID module's doc comments have become a liability. Many state things the code doesn't enforce or that depend on other parts of the app: who calls a class, which instance a call returns, which thread a call runs on, what a screen does when an event fires. Readers trust these notes and are misled when they drift. We want the SportID code, starting with the main view model, free of such narrative comments, so the code and its names are the only description. No behaviour should change.

MainViewModel carries a comment on nearly every member. Several tie it to outside code. The class note says it is "also imported as main.MainViewModel". The resetSent note says the forgot-password screen opens its success modal, and that event is exposed under the unrelated name preferences. prefilledEmail is said to be read once on the main thread, but runBlocking doesn't guarantee either. The rest restate the code: registrationFirstName comes from savedStateHandle, isEmailAuth defaults to false, and onEmailChanged clears the error. None of this is checked by the compiler, and the cross-file claims are the kind that quietly go stale.

I could rewrite each comment to be exact. But most describe behaviour visible in a one-line body, and the rest make claims about callers that I can't keep true from here. Deleting them is cheaper to maintain than correcting them. The same pattern runs through the repository, the services, the Room store, the customization parcelable, the dialog manager, the base activity and the base view model, so they go too. That includes the ImageViewModel note that no screen calls it yet and the BaseActivity remark about sharing the subclass's view model instance. Renaming preferences would be a real API change, so I leave it alone.

Only comments go, so signatures, defaults and runtime behaviour are untouched. There is nothing new for a test to pin down. The existing build and tests passing unchanged is the check, along with a quick look that no KDoc block is left half-removed and breaking the parse.